The phone-change test only covers the happy path: both codes are right and the number changes. Nothing checks what happens when the old phone's code is wrong. We want the test to show that a wrong old-phone code is refused with the message "原手机号验证码错误". After that, a retry with the right code should change the number. The refused attempt must not carry on afterwards and report a failure on the new phone's code. This matters because a stale or doubled submit could leave the user with a confusing error after the change has in fact succeeded.

Today thePhoneChangesWithTheCodesOfTheOldAndTheNewPhone types the last code the SMS service sent to Backend.VERIFIED_TEL and the right code for 13911112222, taps "提交", waits for the screen to finish, and checks the member's tel. The check on the old phone's code is therefore never exercised with a bad value. Neither is the path where a user fixes a mistake and submits again. That retry path is the one where an earlier submit could still be running, or run a second time, next to the new one.

I will first type a code that differs from the one sent: "111111" if the sent code is "000000", otherwise "000000". That is the same trick the account tests use for their wrong-code cases. Then I tap "提交", idle the main looper for a second so the verification callback and toast can land, and assert the latest toast is "原手机号验证码错误". Next I type the real code back and tap "提交" again. I wait with Backend.until(change::isFinishing), idle once more, and assert the tel is 13911112222. Last, I assert ShadowToast never showed "新手机号验证码错误". That message would only appear if the refused first attempt went on to check the new phone's code after all, or if the new code was treated as used up. I also need the imports for Looper and Duration.

I keep the old code in a local variable so the retry uses exactly what was sent, without a second lookup. The one-second idle is a guess at enough time for the toast and may need a look if the callbacks are slower. The new-phone code stays correct in both tries, so only the old-phone check is under test.